The show/hide runnables in the image book reader (zoom, table of contents, gallery and preview thumbnails) each keep a local boolean called isAA that decides whether the panel animates or just snaps visible or gone. The name is unclear: nobody reading it can tell that it means "animate this transition", and it hides the fact that one device model skips animation. Please give this flag a name that says what it controls, consistently across every panel runnable, with no change in behaviour on any device.

Eight runnables in this activity share the same shape: hideZoom, hideTocRunnable, hideGalleryRunnable, showZoomRunnable, showTocRunnable, showGalleryRunnable, showPreviewsRunnable and hidePreviewsRunnable. Each one starts a local boolean isAA at true and sets it to false when android.os.Build.MODEL equals "A7EB-WK". It then returns early if the target layout (zoomlayout, toclayout, gallerylayout or previewThumbnailLayout) already has the wanted visibility. If the flag is false it sets View.VISIBLE or View.GONE directly and returns. Otherwise it goes on to the animated path. So the flag really means "should this transition animate", and the name isAA does not say that. What the abbreviation originally stood for is unclear, and that is the problem.

The smallest change that fixes readability is to rename the local to animate in all eight places. Every read and write of the variable falls inside its own run() method, so the rename cannot reach anything else in the class. Before renaming I still need to check that no field or outer-scope name called animate exists that the local would shadow in a confusing way.

The codebase suggests a bigger refactor: the repeated model check could become one helper or a field computed once, and the eight near-identical runnables could share a single show/hide routine. I'm holding back from that here. The request is about naming, and merging the runnables would mix a pure rename with structural edits. Their side effects are not aligned either. hideGalleryRunnable calls deleteSpineGalleryAdapter() before checking visibility, showGalleryRunnable calls createSpineGalleryAdapter(true), the preview runnables create or delete the thumbnail adapter, and the zoom hide returns early when multi is false. A shared routine would have to keep each of those orderings exactly. That deserves its own review.

showTocRunnable has a quirk: it assigns true at declaration and then assigns true again on the next line. The second assignment is redundant. I'm carrying it over unchanged under the new name so this stays a rename only. Removing it would be harmless, but it can go in a later cleanup.

On edge cases, the order of operations must stay the same: the adapter creation or deletion runs first, then the model check, then the visibility early return, then either the direct visibility change or the animation. On the "A7EB-WK" model every panel must still snap with no animation. On every other model the animated branch must still run. The string literal and the equals call on the constant side stay as they are, so a null MODEL behaves as before.

Nothing outside this file should need to change, since the variable is local in every case. A test should check two things. First, with the model set to "A7EB-WK", each show runnable leaves its layout VISIBLE and each hide runnable leaves it GONE right away, with no animation started. Second, on any other model the animated path is taken. Both results should match what the code did before, and a compile of the class is the main guard against a missed occurrence.